Code elsewhere in the project refers to the organization table's columns and metadata by names that the table definition does not provide. Examples are orgObjCol, INTERNAL_ID, INTERNAL_ID_COLUMN, ID, NAME and reOrgId, plus a shared table instance, a name-field caption and a qualified FROM entry. As a result those callers do not compile. The organization table needs to answer to those names so dependent code builds and resolves to the right columns.

Right now OrganizationTable's constructor assigns its columns to static ColDef fields such as internalId, name, toReOrgId and orgObj. Callers, though, seem to expect other names: orgObjCol, INTERNAL_ID, INTERNAL_ID_COLUMN, ID, NAME and reOrgId, a static tableDef, a NAME_CAPTION string and a static fromClause. Renaming the existing fields would break every current user of internalId, name and the rest. I'd rather add the expected names as aliases and assign them in the constructor right after the originals. That way both spellings point to the same ColDef. tableDef is assigned this, so it holds the most recently built instance, which matches how the static columns already behave. NAME_CAPTION reads "Organization_Name" from bundle, and I need to check that this key exists there. fromClause just delegates to getQualifiedTableName. The same helper is going into PersonTable, alongside the renaming of getTableNameN methods to tableName across the forum, timesheet and input tables.

One edge case is that these aliases stay null until an OrganizationTable has been constructed. That is the same as the existing statics, but callers that load early need a look. A test should build the table and assert that each alias is identical to its source column. It should also check that tableDef is that instance and that fromClause returns the same text as getQualifiedTableName.